After sending a request to join a merchant group, the screen shows a confirmation and then jumps to the dashboard two seconds later. If the user leaves or the activity is destroyed during that wait, the navigation still fires. This can open the dashboard unexpectedly or act on a dead activity. The delayed navigation should only happen while the activity is still alive.

Right now `showRequestSent` creates a local `Handler` on the main looper and posts a 2000 ms delayed runnable that calls `navigateToDashboard()`. Nothing ever cancels that runnable. If the user presses back or the activity finishes for any other reason within those two seconds, the callback still runs against a finishing or destroyed activity. The pending message also holds a reference to the activity until it fires. Because the handler is local, nothing can reach it later to cancel it.

I'll move the handler to a field on `JoinMerchantGroupActivity`. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything pending on that handler. As a second guard, the runnable checks `isFinishing` before navigating. That covers the gap where `finish()` has been called but `onDestroy` hasn't run yet.

A test should pin down two things. Finishing the activity before the delay elapses must lead to no navigation. Letting the delay pass while the activity is alive must still reach the dashboard.